The extras-aware parameters holder for view models is written against unclear names (g0_2, j0_2, W8.a_2, F1.a_2, and overrides called a and c) instead of the real Koin and AndroidX types. It can't be read or checked against the library, and it doesn't plug cleanly into the view-model helper, which should also speak plain Koin/AndroidX types. I want the class to extend Koin's ParametersHolder and take CreationExtras, with unchanged behaviour.

Right now ExtrasViewModelFactory takes an optional creator and an extras object. It seeds its superclass with a mutable copy of the creator's held values, or an empty list when the creator is null. It overrides two lookups. When the requested class is g0_2, both build one from the extras via j0_2.a. Otherwise they defer to the superclass: the index lookup passes 0, and the type lookup passes only the class. Those names map to ParametersHolder and its values list, CreationExtras, SavedStateHandle, createSavedStateHandle, and the elementAt and getOrNull overrides. So I'm renaming to the library types, not redesigning.

I'm keeping the class as a ParametersHolder subclass rather than wrapping one. Koin resolves view-model constructor arguments through elementAt and getOrNull, so intercepting there is how a SavedStateHandle gets injected from the extras. The helper that builds the view model needs matching edits. It should take KClass, ViewModelStore, CreationExtras and a ParametersHolder supplier, use vmClass.java, and construct KoinViewModelFactory and ViewModelProvider. Its extras become non-null, so callers probably need a look.

A test should check three things. First, asking for SavedStateHandle through either lookup returns a handle built from the extras. Second, other classes fall through to the held values. Third, a null creator yields an empty holder.